The method that stops a script from planning further steps is called `beginScript()`. It sets `repeating = false` and does not start anything, so readers misread every scene that calls it. Rename it across the codebase to a name that says planning ends. Comments that mention it must be updated as well. Behaviour stays the same.

In ScriptSpineActor, `beginScript()` does only one thing: it sets `repeating = false`. Its Javadoc already says "Ends the planning: the script runs what is queued and does not think again." Nothing begins. A scene that keeps thinking each time its queue runs dry stops re-planning, and the steps already queued run out. In GrandpaWorkoutScene the autumn branch comment says it "returns before beginScript". That reads as though the autumn sequence never starts, when really the script only keeps repeating. I rename the method to `endPlanning()` so the name matches the Javadoc. I keep it a plain rename rather than adding a forwarding alias, so no old name is left to mislead anyone.

Every call site has to change together, including the `stage.` calls in transitions such as StartAction, Human and OffscreenExit, and the comments that name the method in VillageHumanScript, CatWanderBehavior, MilkingScript and ChestDigDog. Other callers probably exist in files I haven't listed, so I should search the whole project for `beginScript`. A test should confirm that after `endPlanning()` the script is no longer repeating, and that autumn still skips that call.